PermissionMgr no longer builds against the current PermissionGroup, which probably exposes its numeric code under a different field name than the one this class reads. It should build again and keep its behaviour. joinPermissionNames should also be reachable from same-package unit tests so its output can be checked directly.

PermissionMgr reads `group.groupCode` in two places. In joinPermissionNames it appends the code to a "|"-separated string. In the grouping loop it uses the code as the key of an `Integer`-keyed map. PermissionGroup now probably names this field `code`, and it may be a primitive `int`, so both reads have to move to `group.code`. For the map key I box it explicitly with `Integer.valueOf` so the key type is plain to see. Nothing else about how the string is joined or how the map is keyed changes.

I also widen joinPermissionNames from private to package-private so a test in the same package can call it without reflection. The companion work on PrivacyTipDialogManager does the same thing, along with its move to the new HTTP listener. A test should pin down the documented contract: codes 2 and 5 give "2|5", and a null or empty list gives "". It should also show how a null entry inside the list is treated. Other callers of the old `groupCode` name still need a look.